The screens that open a new step, such as the add-device button opening the protocol chooser, each take the fragment tag and back-stack name from a different accessor. The base fragment's title and tag API is changing. These callers need to move to it so every screen is tagged the same way and Back still works.

Right now AddDeviceClickListener builds a ProtocolSelectorFragment and sets its title from R.string.device_addition_choose_device with setTitle, and clears the subtitle with setSubtitle(null). It uses getScreenType().toString() as both the fragment tag and the back-stack name, adds the fragment over R.id.frame_content, and runs the add straight away. The sibling listeners do the same thing but read the tag from getScreenId, getScreenTag or getFragmentId. Because each caller does it differently, the tag source can drift. I'll switch this caller to the BaseFragment title setters and take the tag from getTitle(), as the other call sites are doing. I'll leave the transaction and the immediate run untouched.

Edge cases: getTitle() must not be null at this point, because toString() is called on it. That holds as long as the title setter stores the resource string first. Two screens with the same title string would also share a back-stack name, so popping by name could hit the wrong entry. That needs a check. A test should confirm that after onClick the fragment can be found by a tag equal to the chosen-device title, and that the top back-stack entry has the same name.